When I page down through the comments on a topic's detail screen, open the comment writer, post a comment and come back, the list reloads using whatever page I had reached instead of the first page. My new comment doesn't show up at the top, and the list doesn't look like a fresh view of the post. The reply screen for second-level comments has the same problem once you've loaded more replies. After writing a comment or reply, returning should always show the first page with the newest entry first. The tests should cover this case, including after paging.

Today TopicDetail.onResume reloads on every resume, and its comment says this is so that coming back from DeliverComment refreshes the header counts and comments. It passes the current `page` field to getDataFromInterNet with ON_REFRESH. After a load-more, `page` is no longer the first page, so the refresh asks for a later page and the newest comment never lands at row 0. SecondComment has the same flaw. Its refresh branch resets `page=1` only in the first-open path. The else branch reuses whatever page the user scrolled to.

The fix is to reset `page` to 1 before reloading. In TopicDetail I'll do it at the top of onResume so both the firstOpen and later branches start from page one. In SecondComment I'll add `page=1` in the else branch to match the first-open path. I could instead track the highest page loaded and reload everything up to it. But the first-open path and the pull-to-refresh behaviour both treat ON_REFRESH as "start over", so resetting keeps refresh semantics in one place. One edge case is the first open, where page is probably already 1, so resetting is harmless. Another is that any later load-more must continue from page 1 again. The CommentTest flow already checks that a refresh then load-more brings in the rest.

For the tests, TopicDetailTest.open needs to return the ActivityController, not the bare activity, so a test can drive pause().resume(). Existing callers then call `.get()`. CommentTest.write is private, so I'll widen it to package visibility and reuse it from TopicDetailTest.

The detail test should page to the second page, tap the comment layout, write a comment, then pause and resume. It should assert the list has 10 rows and row 0 contains the new text. In CommentTest I'll add a load-more on the replies list before writing, expecting 12 rows. After resume it should assert 10 rows with the new reply at row 0. That replaces the current check, which looks for the reply at adapter position 1.